When the equalizer screen is closed, it leaves its resources behind. The binding to the media player service stays in place, and the preset reverb and virtualizer effects it created are never released. So does any media player it made. Audio effects are a limited system resource, and a screen that is opened and closed several times keeps piling up effect instances and a dangling service connection. Closing the screen should unbind it from the service and free the effects and player it created.

Right now `onDestroy` in `MusicanaEqualizer` only calls `super.onDestroy()`. The screen binds to `MediaPlayerService` through `serviceConnection` and holds `presetReverb`, `virtualizer` and possibly `mp`, but none of these are handed back when the activity dies. The binding outlives the screen, and the effect objects stay allocated until garbage collection, if it ever reaches them. The cleanup belongs in `onDestroy` because that is where the screen's lifetime ends. Releasing in `onStop` or `onPause` would break the screen when it comes back to the foreground, since it does not rebuild these objects on resume.

Each field may still be null when `onDestroy` runs. The screen might have closed before the service connected, or before the effects were built, so each release needs a null guard. `unbindService` is called unconditionally. That assumes every created screen has bound, which I should confirm against `onCreate`. I also want to check that the service itself does not release these same effects, because a double release would be harmless but confusing.

In the test, the activity controller has to become a field so a test can drive it through pause, stop and destroy. After the reverb-preset scenario, I keep references to the `PresetReverb` and `Virtualizer`, destroy the screen, and assert two things. Robolectric should record exactly one unbound service connection. Calling `getEnabled` on each effect should throw `IllegalStateException`, which is how a released audio effect behaves.